TaskRunnable relies on opaque helpers, od.x_2.b for closing the cursor when an error is rethrown and je.t_2.q for the empty invalidated-tables set. It should call the standard Kotlin library routines for both, so readers can see what the code does and the behaviour stays the same.

Today, when reading table ids from the cursor throws, the catch block rethrows the throwable and, on the way out, hands the cursor and the original throwable to od.x_2.b. The comment says this is where the cursor gets closed on failure, while close() runs only when the loop ends normally. When the query fails with IllegalStateException or SQLiteException, invalidatedTables is set to je.t_2.q, which the comment describes as an empty set, so no observer is notified. Both names are unclear and say nothing about intent.

I plan to call CloseableKt.closeFinally(cursor, th) and SetsKt.emptySet() directly, importing kotlin.io.CloseableKt and kotlin.collections.SetsKt, and update the comment to name closeFinally. This keeps the arguments and the order of operations unchanged. It is better than rewriting the block as try-with-resources, which would also change the shape of the code. closeFinally closes quietly and attaches any close exception to the original as a suppressed one, and the original is still rethrown. I still need to check that the old helpers behave the same way. A test should check two things: a cursor that throws mid-iteration is closed and the original exception propagates, and a SQLiteException produces an empty set with no observer callbacks.